RoleTypeFactory quietly swallows database errors. When the modified-date lookup or a second query fails, the stack trace is printed but callers get null or incomplete results as if nothing went wrong. Failures should reach the caller so they can be handled or reported.

Right now the modified-date lookup runs a SELECT on entsecroletypes by id. It returns the date string when a row exists and "DELETED" when none does. Any exception is caught, its stack trace printed, and the method carries on, so the caller probably gets null. A second method lower in the class has the same catch-print-continue block. Callers cannot tell a real database failure from a missing value, so errors get hidden.

The smallest fix is to keep the printStackTrace for logging and rethrow the caught exception in both catch blocks. The finally blocks still call cleanup on the cursor, so resources are released either way. I need to check that both methods already declare a checked exception type broad enough for the rethrow; if not, the signatures and their callers have to change. The comment about "null is returned" must be updated, because the no-row case still yields "DELETED" while errors now propagate. A test should make the cursor throw and assert the exception reaches the caller and cleanup still runs. A second test should assert that a missing row still gives "DELETED".